The screens that use TextViewWithHint can only read the info icon through a getter method, and they cannot set the widget's text with a setter-style call. Callers such as SpecialListFragment, and tests that fill in fields, need both forms so they read naturally and compile.

Today TextViewWithHint exposes its info icon only through getInfoIcon(), which returns binding.infoIcon. Kotlin callers would rather write infoIcon, so I am turning it into a read-only val with a getter that still returns the same binding view. Behaviour does not change, and Java callers still see getInfoIcon(). The text property drops spans on read, and some screens want to call setText(value) on it the way they would on an ordinary TextView. I am adding an extension function, setText(CharSequence?), that only assigns text. That way every write still goes through the property's own setter logic, including the dark_indigo styling of non-empty text, and no second code path appears.

SpecialListFragment imports com.dorleren.hantal.goshopier.utils.widget.setText, so the extension has to be top-level in that package. I still need to confirm this file sits there. Any remaining getInfoIcon() calls in Kotlin should probably switch to the property. A test should check that setText with a null value and with a non-empty value gives the same result as assigning text directly, including the read-back through text.